The base class's overridable member-dispatch hook is being renamed to `dispatch`, and the other subclasses are moving with it. `FlowCollectContinuation17` still overrides and calls `invokeMember`, so it will not build. It needs to follow the new name and keep routing calls exactly as it does today.

Right now the class overrides `invokeMember` and forwards to a private `dispatch(id, vararg args)`. That helper reduces the id with `id % (0x93c5e499.toInt() xor DispatchKey.value())` and switches on the result. `invoke` enters it with 520204 and `invokeSuspend` with 336479. Unknown members fall back to `super.invokeMember(member, *args)`.

Once the hook is called `dispatch`, the override would have the same signature as the private helper, which Kotlin rejects. Merging the `when` into the override would also work, but `invoke` and `invokeSuspend` call the helper directly. Renaming the helper to `route` is the smallest change and keeps the body intact. The fallback should become `super.dispatch(member, *args)` and still pass the reduced `member`, not the raw id.

A test should check that `invoke` and `invokeSuspend` still reach their branches. It should also check that an unmatched id reaches the superclass `dispatch`. Any other callers of this class's old `invokeMember` probably need a look.